The DetailActivity class builds with a pile of Kotlin compiler warnings and some clutter that hides what the code does. The `settings` preferences object is asserted non-null with `!!` over and over, even inside blocks that have already checked it for null. The banner container is fetched as a plain View and then cast. One listener argument is wrapped in needless parentheses. I want this screen cleaned up so it compiles without those warnings and reads plainly. Theme choice, font size, line spacing, scroll restore and ads must all behave exactly as they do now.

In DetailActivity, `settings` is a local `val` of type `SharedPreferences?`. Every place that reads it is already inside an `if (settings != null)` block: the theme check near the top, the font-size setup, the line-spacing setup, the text-colour theme check, and the debug `Log.i` call. The compiler smart-casts `settings` to non-null inside those blocks, so each `settings!!` is a no-op that the compiler flags as redundant. Dropping those `!!` operators changes no behaviour. The `!!` after `getString(...)` has to stay, because `getString` returns `String?` and `.contains` is called on its result.

The one call I need to check by hand is the `scrollTo` inside the posted runnable. A stable local `val` stays smart-cast inside a lambda, but only if the lambda sits lexically inside a null check. I'll confirm that the enclosing code is guarded by `settings != null` before removing the `!!` there. If it isn't guarded, the compiler will reject the edit, which is a safe way to find out.

For the banner, `(findViewById<View>(...) as LinearLayout)` becomes `findViewById<LinearLayout>(...)`. The generic form states the type once and matches how the other activities are being tidied in the same pass. The failure modes are practically the same. A wrong view type still fails with a cast error, but a missing id now fails when `addView` is called instead of at the `as LinearLayout` cast. So there's no reason to keep the explicit cast. The `(this)` passed to `ButtonListener` loses its parentheses for the same tidiness reason. I'm deliberately not touching the `!!` on `interstitialAd` or `bannerAd`, since those are nullable properties that smart casts can't cover. Restructuring them would be a larger change than this warning cleanup.

There is no new logic here, so the thing to pin down is that nothing moved. I'll build and confirm the redundant-assertion and cast warnings are gone for this file. Then I'll open a detail screen under each theme (green, cream, white, black) and check the text colour. I'll also check that the stored font size and line spacing are applied and reflected in the seek bars, that reopening a record restores its saved scroll offset and a new record opens at the top, and that the banner still appears in its container.